Several Robolectric fragment tests build the same throwaway navigation setup inline. Each one adds a NavHostFragment to the activity, creates two fragment destinations with ids 1 and 2, wires one action from the first to the second, and sets the graph with start arguments. The delete-data confirmation test is one of them. The copies differ only in the fragment classes, the action id and the arguments, so every test carries about ten lines of noise and the navigation imports to go with it. I want these tests to share one setup so each test shows only what matters to it, with no change in behaviour.

Right now DeleteDataConfirmationFragmentTest creates a NavHostFragment and commits it into android.R.id.content with commitNow. It then pulls the FragmentNavigator from the host's navigator provider. It makes destination 1 for DeleteDataConfirmationFragment with an R.id.exitDeleteDataGraph action pointing to destination 2, which is a plain Fragment. Finally it builds a NavGraph that starts at 1 and calls setGraph with a bundle holding "selectedOptions". DeliveryFragmentTest, ConfirmPregnancyFragmentTest, ChildWeightFragmentTest and PregnancyEndFragmentTest repeat this almost word for word, changing only the classes, the action id and the args.

I'll pull this into one top-level helper in the pdcore features package. It takes the activity, the first fragment class, the action id, the next fragment class and an optional Bundle, and returns the NavHostFragment. The tests already hold `host` and probably inspect its navController afterwards, so returning the host keeps those assertions unchanged. A JUnit rule or a base test class is another option. But these tests set up the activity in different ways: some call setTheme first, some call setup(), and ChildWeightFragmentTest calls create().start(). Taking an activity the caller has already built respects those differences. Making args nullable covers any caller without start arguments.

In this file the call site becomes a single line and the five navigation imports go away. Fragment and bundleOf are still used, so they stay. The same replacement applies to the sibling tests. Everything observable should stay the same: the ids are still 1 and 2, the start destination is still 1, and the graph and args go through the same setGraph call. So the existing assertions act as the check. After the looper idles and the continue button is clicked, the controller should still reach destination 2 just as before.